Several Utils helpers have one- or two-letter names (x, F, r, e1) that say nothing about what they do. That makes call sites such as the vehicle lookups in ShowProp.json2Bean and StoreVehicleBean, the media SDK setup and the logging hard to read and easy to misuse. Give these helpers descriptive names and update every caller, so the code reads clearly. Behavior must not change.

Today ShowProp.json2Bean fills descr, name and icon through Utils.x and pic_url through Utils.F, each keyed by adminPropId. Its comment repeats those bare names, which tells the reader nothing. In Utils, x just forwards to queryColumn with the given table, idKey and property. F reads the "image" column of TABLE_VEHICLES by vehicleId. r returns getKey() for the server constants that arrive encrypted. e1 logs at error level under LOG_TAG. I am renaming them to queryResourceValue, getVehicleImageUrl, getConstantsKey and errorLog. The bodies stay as they are, so the behavior cannot drift. I keep them as separate methods. Folding x into the similar queryColumn wrapper just above it would widen the change, and each name should say what the caller is getting.

Every caller has to move in the same change or the build breaks. In ShowProp the calls and the comment both change, while the note that remain stays a string is untouched. StoreVehicleBean changes its name and pic_url lookups and leaves descr read from JSON. ShowSelfApp.initZegoEngine and ZGManager switch their decrypt calls to getConstantsKey, and ZGManager's module pause and resume logs switch to errorLog. A project-wide search for the old names should confirm nothing else refers to them, reflection or string lookups included. No new test is needed beyond compiling and checking that json2Bean still fills the same fields for a given adminPropId.